Several separate "mutable holder" classes, each with a `value` field, live in different packages. The inset-debounce code, coroutine continuations, chip caching and flow helpers all use them, next to Kotlin's standard `Ref` holders. I want one shared holder type across these places, so the duplicates can go. Inset debouncing and the other callers must keep working exactly as they do now.

In `FrameInsetsLayout` the field `pendingHolder` is a `MutableHolder`. On each inset callback the class reads `value` as a `Runnable` and, if one is present, removes it from the container's handler. It then posts a new `InsetsDispatchRunnable` with a 50 ms delay and stores it back, so only the latest insets get applied. The same class already uses `Ref.IntRef` for the counter, and `kotlin.jvm.internal.Ref` also has `ObjectRef`, a generic mutable slot with an `element` field. Pointing the field, the constructor parameter and the local at `Ref.ObjectRef` and swapping `value` for `element` leaves the logic unchanged. I prefer this to picking one of the custom holder classes as the survivor, because the code already depends on `Ref`, and a separate wrapper adds nothing here.

The pending holder is probably one instance shared with `DelayedInsetsApplier` and `InsetsAnimationCallback`, which also cancel and clear it. All three, plus whatever builds the holder and passes it in (likely in `MainActivity`), have to change together or the types won't line up. The other users also move over: `EventInsertCallback`, the download and chip continuations, and `CombinedUpdatable`. After that I still need to search for leftover `MutableHolder` references before deleting those classes. A test should pin the debounce: two inset callbacks within 50 ms produce exactly one dispatch, carrying the later insets. It should also check that an animation start or progress cancels a pending apply and nulls the slot.